The query methods on Bala_FromAp misbehave. The paged query returns every row from the starting position to the end of the result set, so callers asking for one page get far more records than the page size. The ORDER BY clause is only added when the area/condition list has entries, not when order fields were given, so sorting is silently dropped or the SQL comes out wrong. Also, loading rows overwrites the calling object's own ID with each row's value. Pages should hold at most pageSize rows, ordering should follow the order list, and the caller's ID should stay untouched.

In the paged query, after positioning the ResultSet, the code resets index to 0 and then loops with just while(rs.next()), so it walks to the end of the cursor. index is reset but never checked again, so pageSize has no effect. Folding the bound into the loop test as index++ < pageSize && rs.next() caps the page. The counter comes first on purpose: once the page is full, rs.next() is never called, so the cursor doesn't move past a row we then throw away. A final page shorter than pageSize still ends when rs.next() returns false.

The order-building block appends each alOrder entry followed by ", " and then trims the last two characters. But the guard tests alArea.size() instead of alOrder.size(). With conditions but no order fields, it would trim whatever strOrder holds and append a broken fragment. With order fields but no conditions, the ORDER BY is skipped. The guard should test the same list the loop walks. This probably looks like a copy-paste slip from the area-handling code nearby, so that block needs a look too.

Both row-mapping loops assign each row's ID into this.ID and then copy it into the new bala_FromAp. That overwrites the caller's identity, which breaks later update or delete calls on the same object. A local long ID keeps the field intact. The other fields (USERID, COMPID, FEE, and so on) still go through this, and I'm leaving them as they are. Tests should check that a page never holds more than pageSize rows and that the last partial page is right. They should check that ordering works both with and without conditions, and that the caller's ID is unchanged after a list query.